Saving a guest's changed reservation details still builds its deferred work through a one-off lambda, while most other managers and view models now create theirs through a shared, index-selected supplier. This save should follow the same pattern, with its behaviour unchanged.

Today the save path in EditReservationPersonalDetailsViewModel clears nameError and stores the details in personalDetails. It then subscribes to Completable.defer with a lambda calling supplyPersonalDetailsSource(this), followed by the loading indicator, observeOn main thread and onActionCompleted. Related classes are moving to a shared AttestationSupplier that takes the owner and an index: preferences use 6, billing address 7, genuinity 3, IdNow 4, geofences 5 and documents 2. I want this save to use the same construction, so I give it the next free index, 8, and cast to Supplier<Completable>. The name of the shared type is unclear to me, but it is where these sources now live.

The cast is unchecked, so case 8 in the supplier must return a Completable built by the personal-details source. That dispatch still needs a look, including that 8 does not collide with another case. Everything after the defer stays as it is. A test should check that the source is built only on subscription, the loading indicator shows, and onActionCompleted runs on completion.